Leaving the forgot-password screen while a password recovery request is still running leaves the progress dialog attached to a window that is going away, and the background request keeps going for a screen that no longer exists. Closing the screen should close the dialog and stop the request.

Right now launchPasswordRestoreTask creates a PasswordRestoreTask, starts it, and keeps no reference to it. The activity has no onDestroy. So if the user backs out or the activity is destroyed mid-request, the ProgressDialog built in onStart is still showing when its window goes. The task also keeps running, and its onPostExecute later tries to reach an activity that is gone. Because nothing holds the task, the activity cannot cancel it.

I'll keep the task in a field and add an onDestroy that dismisses progressDialog and calls cancel(true) on the task, each with a null check, then calls super. The dismiss has to happen here, because a cancelled task never gets onPostExecute and so never closes the dialog itself. I'm applying the same pattern to the other activities that run this kind of task. A test should destroy the activity while the task is running and check that the dialog is no longer showing and the task reports as cancelled. It should also destroy the activity before any task has started, to check that the null checks hold.